In the attention list, the three row types (top recommendation, grid column and section) do not lay out as their layout files define. Widths, heights and margins set on each row's root view are lost. Rows should size and space correctly inside the RecyclerView.

Right now onCreateViewHolder inflates each row layout with a null root. When there is no parent to inflate against, the LayoutInflater drops the layout_* attributes on the root element, because it cannot build LayoutParams for an unknown parent type. The RecyclerView then gives each item default wrap_content params. A row meant to be match_parent wide collapses, and any margins on the root vanish. This affects base_top_recommend_layout, fragment_attention_gridview_clunm and fragment_attention_section alike.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The inflater can then produce the right RecyclerView.LayoutParams, and the RecyclerView still does the attaching itself. Passing true would throw, because the RecyclerView must own when children are added. I am changing all three cases the same way so the rows stay consistent. An unknown viewType still leaves holder null, which I am not changing. To check the fix, each row type's root should end up with the width and margins declared in its layout.